The downloaded-course screen code is hard to read because several variables carry meaningless names. The list of course titles is called `strings`, the parsed sequence number is `s`, the chapter number in the "章.节" conversion is `num1`, and the loop variable in the adapter is `downloadInfo2`. Anyone maintaining the grouping, ordering and clear-all logic has to work out what each of these holds. I want these renamed to say what they contain. The comments that refer to them should be updated to match. Behaviour must not change in any way: ordering, grouping, counts and clearing should all work exactly as they do now.

This fragment collects downloads whose status is 400. It parses each one's xuhao with Integer.parseInt into a local named `s`, adds that to intList and re-sorts it, then uses indexOf to find the slot where the DownloadInfo is inserted into list. Alongside that it keeps two parallel lists, `strings` and urlImages, which hold one title and one image per course. The adapter's getCount returns the size of `strings`. getView looks up the title by position, gathers the matching entries from list through a loop variable named `downloadInfo2`, and passes the title on as the "tabel" extra. ClearAllReceiver removes a title and its image at the same index.

The problem is purely one of naming. `strings` says nothing about what it holds, and it is the central piece of state for the adapter and the clear receiver. `s` hides the fact that it is the numeric xuhao. `num1` in jieToXuhao is really the chapter number, which gets multiplied by 10 and followed by the section part. `downloadInfo2` only has its suffix because a name collision is imagined; in getView no other `downloadInfo` is in scope, so plain `downloadInfo` works.

I'll rename these to courseTitles, xuhaoNumber, chapter and downloadInfo. I considered a bigger cleanup, such as merging the two parallel lists into one list of title/image pairs, or replacing the intList-plus-indexOf insertion with a sorted insert. I'm not doing either here. Both would change structure and carry real behavioural risk. Today, a duplicate xuhao places the newer item in front of the older one, and the existing comment documents that. A restructured insert could quietly flip that order. A rename keeps the change mechanical and easy to review.

The edge cases are about making sure every occurrence moves together. `strings` is used in the field declaration, in the loop that fills it, in getCount, twice in getView, in the click listener and in ClearAllReceiver. If any one of those is missed, the code won't compile, which helps. The comments that name the variables also need updating, otherwise they will point at names that no longer exist. The parallel-list comment must mention courseTitles and urlImages, and the ordering comment must mention xuhaoNumber. In ClearAllReceiver, the local `i` and the local `clearTabel` stay as they are. In the fill loop, the `i` from indexOf is also fine. The misspelled "tabel" extra key must not be touched, because the detail activity probably reads it by that exact string.

The same kind of cleanup fits a few nearby spots. In DataSet.buildDownloadInfo, `d` becomes createTimeText. In DownloadService.handleException, the key set and loop variable become videoIds and id. In the detail activity, `video_id1` becomes lastVideoId. In DownloadingFragment, `status1` becomes status, and a fully qualified DownloadInfo is shortened to its simple name; the import there still needs a look so it resolves to the same domain class. Each of these is local to its method.

For testing, a unit test of jieToXuhao should check that an input like "3.2" still yields "302". That covers the renamed chapter variable and the concatenation. A fragment-level check should feed status-400 items with xuhao values arriving out of order, plus a duplicate. It should confirm the resulting order, the deduplicated titles and the per-course file count. Finally, a clear broadcast should remove the matching title and image together.